The view binding for the recording popup never releases its view references. It implements the Unbinder interface but has no working unbind, so the popup's TextView and ImageView fields stay attached after use. It should clear them like the other bindings do.

RecordVoicePopWindow_ViewBinding looks up four required views in its constructor: mTvRcStatus, mIvRcStatus, mIvRcVolume and mTvRcTime. It keeps the target and implements Unbinder, but it has no unbind body, so nothing ever nulls those fields or drops the target. The fix is to follow the pattern I'm applying to the MainActivity, UserInfoActivity and WithdrawDepositActivity bindings. I add an unbind marked @Override and @CallSuper that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it clears this.target and sets each of the four fields to null. This binding attaches no click listeners, so there are no listener views to detach.

It needs the CallSuper import. The popup itself currently discards the binding it creates, so nothing calls unbind yet. Wiring that up, probably on dismiss, still needs a look. A test should confirm that the four fields are null after unbind and that a second unbind throws.